The web view client that routes callbacks for the web engine, the ad web view host and the consent dialog is hard to read and maintain. It reaches into the engine through single-letter fields, passes values around as untyped objects with repeated casts, keeps locals and calls that do nothing, and writes intent flags as raw numbers. The code should read clearly, with meaningful field names and proper types, and with the dead statements and unused imports gone. Every callback must behave exactly as it does today, so that ads, consent handling and embedded browsing are unaffected.

MultiplexWebViewClient switches on kind. For kind 0 it talks to a WebEngine through fields whose names, H, C, B and L, are unclear. H is the client that callbacks are forwarded to. In most methods it lands in a local typed as Object and is cast back to WebViewClient at each call, though onLoadResource, the page start and finish handlers and the string-based shouldOverrideUrlLoading already use WebViewClient. C is the host allow list, a LinkedList<String>. B is a Reference<?> whose referent is cast to Activity before startActivity. Kind 1 casts the target to AdWebViewHost, stores it in an Object local named ignore, and casts it again at each use. In one spot it reaches back to this.target directly for onAdLeftApplication.

None of this is a functional fault. It is noise that hides the real rules. Those rules are that forwarding goes to the client when one is set and otherwise to super, and that page start and finish do nothing without a client. The host allow list blocks any other host, and a hostless URL is blocked whenever the list is non-empty. There is also dead code. onPageStarted and onPageFinished read WebEngine.L into an unused local and call System.currentTimeMillis() without using the result. The adResized branch puts SdkGlobals.instance.displayUtils in an unused local and then calls DisplayUtils.dpToPixels statically. Those calls have no effect I can rely on, so they go.

I want meaningful names on the engine itself rather than local aliases over the cryptic ones. That means forwardedClient typed as WebViewClient, allowedHosts, and activityReference typed so that get() returns an Activity. With the field types fixed, every cast and Object local disappears. In kind 1 I bind the target once as a typed AdWebViewHost and use it throughout. That also covers the onAdLeftApplication call, which reads the same object. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comments now say why the flag is needed instead of restating its value. The imports of DisplayUtils, Reference and LinkedList become unused and are dropped.

I have to keep behavior identical. The null checks and super fallbacks stay where they are. The allow-list loop keeps its exact test, host equal to the entry or ending with a dot plus the entry. The activity fallback to the engine's own context is unchanged. The height conversion calls dpToPixels through the displayUtils instance. Whether that method is static or an instance method still needs a look, because the call has to compile and compute the same value either way. Dropping the read of L needs no special care, since the target is already a live WebEngine and its class is loaded.

Other code has to move with this. WebEngine must rename and retype its fields. The activity reference probably needs a generic Activity type for get() to compile without a cast. Every other reader or writer of H, C, B and L across the project has to be updated. L may have no remaining users once these reads are gone, which is worth checking before deciding whether to keep it.

Tests should pin the routing rules rather than the names. For kind 0, each forwarded callback should reach the forwarded client when one is set and fall back to super when it is not. Page start and finish should be no-ops without a client. A host outside a non-empty allow list, and a hostless URL, should be blocked, while a subdomain of an allowed host passes. For kind 1, adResized should convert the height query parameter and fall back to 0 when it is empty or not a number. noAdLoaded and scriptLoadFailed should collapse the view to height 0. Intents started from a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK.